The coupon reply mapper builds its failure message with its own inline null check on the server's result message. The point-total mapper does the same thing its own way. Both should handle a missing or empty message the same way, through the project's common string handling, so callers always get a non-null string.

In GetMobileCultureCoupon, the error-message path checks the SMS RES_CD, BM_RESULT_CD and RESULT_CD. If any of them is null or not "00000", it returns getResMsg(), or "" when that is null. When all three are "00000" it returns null, meaning success. The fallback is a hand-written ternary, and ListCJTotalPoint has its own version with the operands reversed. This is a consistency problem, not a visible bug. For null and empty messages, the result today is already "".

I'll route both through StringUtil.NullOrEmptyToString(getResMsg(), ""). Its name suggests it returns the fallback for null or empty input, and that matches the current behaviour. I still need to check whether it also treats whitespace-only messages as empty or trims its input, because either would change what users see. I'm leaving the success checks alone, including ListCJTotalPoint's use of endsWith rather than equals. A test should pin three cases: a null message on failure gives "", a non-empty message passes through unchanged, and all codes "00000" still gives null.